The checkout notifications screen subscribes to the app-wide event stream and never unsubscribes. After the screen closes, events can still reach the dead activity, and the activity may be kept in memory. Each time the activity is created, another subscription piles up. The screen should stop listening once it is destroyed.

When CheckoutNotificationsActivity starts up, it calls observe() on LocaleApplication's event stream and subscribes with a lambda that forwards to onEvent. Errors are handled by Throwable::printStackTrace. The Disposable returned by subscribe is thrown away, so nothing can end the subscription. The lambda holds a reference to the activity, so the long-lived application stream probably keeps every destroyed instance reachable. onEvent can also still run against an activity that has finished.

My fix is to store the Disposable in a field and dispose it in an override of onDestroy, before calling super. A CompositeDisposable would be overkill for a single subscription. The null check is needed because the subscription is set up after a finish() call inside that method, and that early path may leave it unassigned. The code after finish() does not appear to return, though, so that needs a look. A test should destroy the activity, emit an event, and confirm that onEvent no longer runs.